Several Robolectric test classes each carry their own copy of the "turn a started intent into a running screen" logic. The copies already differ, one using an unchecked cast and one using asSubclass. We want a single shared way to do this, so the tests stay consistent and fixes land once.

In BalanceCheckTest, open(int) clicks a button on SIM_Card_Balance_MainActivity. It then reads the next started intent from the shadow and resolves the component class name with Class.forName and asSubclass(Activity.class). Finally it builds and sets up that activity with the intent. StartScreenTest already has a package-private static launch(Intent) doing exactly this. SIM_Card_Balance_TransferTest has its own open(Intent) that does the same thing with an unchecked cast. I'll make StartScreenTest.launch public and give it a short doc comment. Then BalanceCheckTest.open and SIM_Card_Balance_TransferTest.tap can delegate to it, and the private open in the transfer test can go.

Both callers probably live in subpackages, so package-private access isn't enough. Each needs an import of StartScreenTest, and launch has to be public. Behaviour should stay the same: open still throws Exception, which covers ClassNotFoundException. Any now-unused Intent imports are worth a look. The existing tests that walk from the menu to a screen should keep passing unchanged.